The HTTP helper that fetches related-video data as raw response text, along with its listener interface, has a numbered name ("Update4") that says nothing about what it does. It is easy to confuse with RequestHandlerUpdate. The helper and listener should be renamed to describe their purpose, and the video view screen should keep working unchanged after the rename.

VideoViewActivity loads related videos through RequestHandlerUpdate4.getInstance().makeRequest(dataUrl, ...) and passes an anonymous RequestListener4. Its onSuccess(int, Header[], String) hides relatedProgressBar. The class comment says it follows the same pattern as RequestHandlerUpdate, except that it returns the raw body text and keeps the client's default timeout. The listener receives the body as a UTF-8 string. The "4" suffix carries none of that, so I'm renaming the pair after what sets them apart: RequestHandlerText and RequestListenerText. This is a pure rename. The constructor stays protected, the lazily created singleton and makeRequest keep the same behaviour, and only the types change. I'm not folding this into RequestHandlerUpdate, because that class returns something different and sets its own timeout.

In this activity, the old imports are swapped for the new ones and the request call is updated. The callback body stays as it is. Any other callers of RequestHandlerUpdate4 or RequestListener4 probably need the same update, and I still need to search the project for them before the build will pass. No behaviour should change. A compile check, plus confirming that related videos still load and the progress bar hides on success, covers this.